The graphic view model no longer compiles. The shared response wrapper now exposes success as a function call instead of a property, and its four AI request paths (cutout, photo enhance, old-photo restoration and inpainting) still read it the old way. The module needs to build again against the updated wrapper. Each path must keep its current failure reporting: the same failure codes, and the same choice between an API-error message and an upload-failure message.

Right now each of the four AI calls in GraphicViewModel (startCutout, photoEnhance, oldPhotoRestoration, imageInPaint) checks the result with one guard. It treats a null commonResponse, a response where isSuccess is false, or a null data field as failure. It then calls notifyFailed with that path's code (1, 5, 4, 2) and picks "接口报错" when data is present and "图片上传失败" otherwise. The response type probably now declares isSuccess as a method rather than a property, so property access no longer resolves. The fix is to call isSuccess() in each guard. The null-safe ordering stays the same: the null check short-circuits before the call, and the message selection still relies on commonResponse?.data. Behaviour is meant to be identical.

I could add a Kotlin extension property that keeps the old property syntax working. That would hide the API change and add indirection for four call sites, so I'll update the call sites directly. Other consumers of the wrapper will need the same treatment. The event rename elsewhere (LoadingState to Loading) suggests a broader shared-model refactor, so I'll search for any remaining property-style isSuccess uses. A test should pin down that a null response and a data-less response both produce the upload-failure message, and that a non-success response with data produces the API-error message, with each path's code intact.